The titration deep-link protocol is out of step with the shared protocol helpers and with the current entry point for the titration settings screen. It should build against them again, while pending, active and stopped plans still route to the same screens.

TitrationProtocol resolves an Activity from the incoming Context with withActivity in two places: openPlanView and routeByPlanState. For an active plan it opens settings through TitrationSettingsActivity.launcher.start(this). Other protocols are being moved onto renamed helpers and launchers at the same time, so these calls probably no longer match what the helper layer and TitrationSettingsActivity expose. I'm switching both call sites to safeActivity and the active branch to TitrationSettingsActivity.startSettings(this). I'm not restructuring the routing.

I still need to check that safeActivity hands the block an Activity as its receiver, the way the old helper did. Both lambdas rely on `this`. One is the `this is ChatOptionsView` check, the other is `val activity = this`. A helper that passes the activity as `it`, like withAppCompatActivity in the toolbox protocol, would silently change what `this` means. I also need to check what safeActivity does when the Context isn't an Activity, so a non-activity context still opens nothing.

A test should pin down the routing. Pending opens the introduction, active opens settings, and stopped or no plan shows the chat-stopped dialog. view_plan should act only inside a ChatOptionsView.